The download code in DownloadTask is hard to read. File names and directory paths are built with long, clumsy string-building chains. The external-storage check compares against a bare "mounted" string, and the log calls repeat a hard-coded tag in several places. Please tidy this up so the class is easier to maintain and review. Download behaviour, file names, directory locations and log filtering must all stay exactly as they are.

Right now beginDownload names the saved file by wrapping System.currentTimeMillis() in a StringBuilder via String.valueOf and appending ".apk". createDownloadDir starts from a redundant new String("/gameApk/" + productCode) and prefixes it with either the external storage directory or the activity's cache directory, again through StringBuilder chains. The storage check compares getExternalStorageState() to the literal "mounted", and the catch and finally blocks log with the literal "BaseLib U". None of this is wrong, only noisy, so I plan to use plain concatenation, which the compiler turns into the same building anyway. I'll drop the needless String copy and compare against Environment.MEDIA_MOUNTED, whose value is "mounted", so the branch taken doesn't change.

For the logs I want to use the class's TAG constant rather than repeat the literal. I still need to confirm that TAG is declared in this class and holds "BaseLib U". If it doesn't, it needs to be added with that value, because anyone filtering logcat by the old tag would otherwise lose these messages. Nothing else in the download flow, the handler messages or the error path needs touching. A test should pin down that the saved file name is a millisecond timestamp followed by ".apk". It should also check that createDownloadDir returns the external-storage path plus "/gameApk/" and the product code when storage is mounted, and the cache-dir equivalent when it is not.